The category view model's remove-items collector still implements an unclearly named collector interface and takes an unclearly named continuation type. The standard Kotlin flow collector and continuation types should be used instead, so it plugs into real flows like the neighbouring collectors.

Right now RemoveItemsCollector implements ll.h_2 and its emit takes an ii.e_2 continuation. It reads the incoming value by casting it to o_2 and reading field a, then loops on the view model's uiState to write an updated CategoryDataState. The other category collectors, such as ItemsCollector and CategoryResultCollector, are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class should match them. Otherwise it won't fit a standard Flow's collect.

I keep the update loop and the view model field as they are. The only change is how the outcome is pulled out: I use o_2.unbox(value), like the sibling collectors, rather than a direct cast. The cast only works if every value arrives as an o_2 wrapper instance, so one shared helper is easier to keep right. I still need to check that unbox handles both wrapped and plain values the same way field a did. A test should emit one success outcome and one failure outcome, then check that uiState ends up in the expected state for each.